VideoBean is imported from several different packages across the editor: app.media, app.video, app.data, app.clip, core.model and common.bean. The edit-info type also lives under more than one package. Consolidate these so every caller uses one shared model package. TransitionFragment must keep highlighting the current transition when it is shown.

TransitionFragment imports VideoBean from app.media. When the fragment becomes visible, it sets adapter.selectedName from editInfo.transitionName and then rebinds every row. The model classes are being gathered into app.model, and the field there is named transition. So I point the import at app.model.VideoBean and read editInfo.transition. The behaviour stays the same: the adapter still gets the name of the current transition when the fragment is shown, and notifyDataSetChanged still follows.

I will not add compatibility aliases in the old packages. A clean cut means the compiler flags every remaining reference. The other callers that move with this include TransitionItemClickListener (editMode becomes editorState), AnimationFragment (videoDuration becomes totalDuration) and the thumbnail fragments, which now use videoBeanList. A test should check that showing the fragment selects the transition stored in editInfo.